The API service implementation no longer builds against the request-call classes it depends on. Its factory methods construct each call under a name that no longer matches the class that exists. Its shared send routine only accepts an untyped continuation, while the calls now suspend on typed responses. Its hand-off to the outgoing-message manager also uses argument names that manager no longer takes. I want every API method to build its matching call again and every request to complete with a correctly typed response. Until then, nothing that goes through the service works.

Right now most overrides in ApiServiceImpl, such as ackMPCMessage, enrollPlayer, getAddDeviceSetupRequests and requestMpcSetup, return a call object built from a class name in the older style: AckMpcMessageCall, EnrollPlayerCall, GetAddDeviceSetupRequestsCall, RequestMpcSetupCall and so on. The call classes have settled on different names. EnrollPlayerServiceCall and AddDeviceSetupRequestsCall are two I can point to directly, and the rest mostly follow a ServiceCall suffix, with a few exceptions such as PollMPCMessageCall. So each factory has to name the class that actually exists. The constructor arguments stay the same: provider, the body or playerId where there is one, client and interceptor where they are passed, and this.

The deeper mismatch is in sendRequest. It takes a CancellableContinuation<Any?>, but a call like EnrollPlayerServiceCall now suspends on a continuation of Response<EnrollPlayerResponse>. CancellableContinuation is contravariant in its type, so a continuation expecting Response<X> cannot stand in for one expecting Any?. I'll make sendRequest generic in T and take CancellableContinuation<in Response<T>>.

That leaves onComplete, which holds an Api.Result<Any?>?. The interceptor's handleResponse is generic, so it hands back a Response<Any?>, and I cast that to Response<T> before resuming. The cast is unchecked. Because of erasure it cannot fail at that point, but it only produces a correctly typed payload if the parsing step upstream deserialized into the right type. The call classes now parse with a typed TypeToken, as EnrollPlayerServiceCall does for Api.Result<EnrollPlayerResponse>, so that assumption holds there. The paths in sendRequest itself should still get a look, since they parse into Api.Result<Any?>.

I'm choosing a single cast at one point over the alternatives. One would be for every call class to resume its own continuation. Another would be to push the type parameter all the way through onComplete. The first duplicates the completion logic across every call. The second widens the change without buying real safety, because the parse step already decides the runtime type. I also need to confirm that the private resume helper accepts the typed continuation and does not still expect Any?.

The hand-off to OutgoingMessagesManager.execute uses named arguments message and onComplete. Its parameters are now request and callback, so those names must follow; the lambda body that forwards responseBody and errorMessage stays the same. On the other side, the call classes become internal and take ApiServiceImpl directly as their owner. That is necessary: ApiServiceImpl is internal, and a public class cannot expose it in its constructor. That is also why they can reach sendRequest.

For edge cases, handleResponse returns Response(successful = false) when the result is null, which covers both a missing answer and an unparsable one. It returns a successful Response carrying the result only when the error field is null. It also clears the timeout timer and skips the verbose log for upload_logs. A test should check four things. First, each service method returns an instance of the expected call class. Second, a null result resumes the continuation with an unsuccessful response. Third, a result without an error resumes with successful set and the payload intact. Fourth, a result that carries an error comes back unsuccessful.